In the fixed asset transaction screen, picking an entry from the other-account dropdown after typing to filter it can select the wrong account, or can open the add-account screen by mistake. The selected account should always be the one the user tapped, whether or not the list is filtered.

The other-account input is an autocomplete field. Its onItemClick handler takes the position it receives and looks it up in the fragment's own otherAccounts list, where the placeholder entry sits at position 0. That position is relative to whatever the adapter is showing right now. Once the user types and the list filters, position 2 in the dropdown is no longer otherAccounts.get(2). So selectedOtherAccount can be the wrong account. It can also be the placeholder, whose account type of -1 clears the text and starts AddAccountActivity even though the user tapped a real account.

The fix is to read the item from adapterView.getAdapter().getItem(position) and cast it to AccountsEntity. The adapter's item list is probably AccountsEntity, but that needs a check. I could instead map the position back through the filter myself, but asking the adapter is simpler and stays correct.

The type -1 check for the placeholder stays as it is. It now fires only when the placeholder itself appears in the filtered results and is tapped.

A test should filter the list, tap an entry other than the first, and confirm selectedOtherAccount is the tapped account.